The member test base cannot drive the join form well enough for a sign-up test. Tests cannot choose an email domain from a combo box's popup list, and they cannot make a field lose focus so that its check runs, such as the nickname availability check. Toast checks also match a stale toast, so a test that expects the same message twice passes on the old one. I want a join test that runs end to end and checks each field in order.

MemberRun has a toast(text) helper that waits until ShadowToast.getTextOfLatestToast() equals the text. Nothing clears that latest toast afterwards, so a second expectation of the same message, or an expectation made after an earlier step, can be met at once by the old toast. Resetting ShadowToast once the wait succeeds makes every call wait for a new toast. That matters for the upcoming check-by-check join test, which expects a long run of toasts in sequence. Earlier callers should still work, because each one only looks at a toast raised after its own action.

The join form needs two more gestures. To choose an email domain, a test taps the combo box's inner btn_combobox. That probably opens an AlertDialog list, so I take ShadowDialog.getLatestDialog(), click item i through its shadow, and idle the main looper so the selection and any check it starts get to run. The nickname check seems to fire on focus change, so a leave helper requests focus on the view, then clears it, then idles. Tests should show that picking a domain starts the id check, and that leaving the nickname field shows the availability message.